The internal API library the app uses has renamed its singleton entry point and the plain success/code/message response callback. The benefit package view model still calls the old names, so it no longer builds against the current library. The package list must load again, and consuming and transferring a package must work against the new library. Consuming a package must still refresh user info for type 1, fetch and store an offline license for type 2, and only reload the list for other types. The loading indicator must still clear whether a request succeeds or fails.

Today the view model reaches the backend through `API.inst()` everywhere. `loadData` queries the package list with a `RespDataCallback<MutableList<BenefitPackage>>`. The consume flow calls `consumeBenefitPackage` with the package id and the device IDs from `AppConfigHelper.getDevIds()`, then branches on the package type: it calls `getUserInfo(true, null)` or `getOfflineUseLicense` with the same device IDs. `transfer` calls `transferBenefitPackage`. Consume and transfer both pass an anonymous `SimpleRespCallback` whose `onResponse(success, code, msg)` clears `loading` and then acts on success. The library now exposes `Api.instance()` and `RespCallback` in place of those names, so this file fails to compile.

The fix is to switch the import and every call site to `Api.instance()`, and to switch the two simple callbacks to `RespCallback`. I keep the `onResponse(success: Boolean, code: Int, msg: String)` overrides as they are. That only works if `RespCallback` declares the same signature, so I need to check that before relying on it. `RespDataCallback` keeps its name, so the list query and the license fetch only change their entry point. I could add a local typealias or a thin wrapper named like the old API so the file stays untouched. But that keeps a second name for the same thing, and other parts of the app, probably other screens, move to the new library at the same time. Using the library's own names directly keeps everything consistent.

Edge cases are mostly about behaviour staying identical. `loading.value = false` must stay the first statement in each callback so failures also end the loading state. The comment in `loadData` depends on this. The consume and license calls must keep sharing one `devId` value. I also need to confirm that `getUserInfo` under the new name still accepts a null callback for the type 1 branch. Other callers of the old names elsewhere in the project probably need the same update.

A test should pin down three things. First, `loading` becomes false after both successful and failed responses for load, consume and transfer. Second, consuming a type 1 package triggers a user info refresh, and a type 2 package triggers a license fetch using the same device IDs that were passed to consume. Third, other types only reload the list.